Route tests outside the route package read the started screen right after calling RouteUtils.route. They use shadowOf(from).getNextStartedActivity() with no wait. ARouter runs interceptors on its pool and only then starts the screen on the main thread, so these checks can find nothing and fail at random. Every route test should wait for the start the same way.

RouteScreenTest already copes with the async start. Its static nextStarted() does up to 400 rounds. Each round idles the main looper, asks the application shadow for the next started activity, returns it if there is one, and otherwise sleeps 25 ms. After the last round it throws "no screen started". PwaDispatcherActivityTest and WebDispatcherActivityTest skip that wait and ask the activity shadow directly. That only passes when the interceptors happen to finish first.

Copying the loop into each test would spread the poll count and timeout. Instead I'll move it unchanged into one shared helper, a final RouteWait class in a testsupport package with a private constructor. RouteScreenTest and the other two tests will import nextStarted statically. RouteScreenTest then drops its Looper, RuntimeEnvironment and shadowOf imports. PwaDispatcherActivityTest no longer needs shadowOf. WebDispatcherActivityTest probably still uses it further down, so it keeps it. The two test methods have to declare InterruptedException.

One point to watch: the helper reads from the application shadow, not the activity shadow. The PWA test's second read, after the dispatcher starts, should still get the dispatcher's launch because each read consumes one intent. The tests should pin down the component class and the extras the routed screen receives.